The main screen code declares its own top-level aliases for one-argument and two-argument string callbacks and then casts every screen callback through them. The aliases sit at the bottom of the file, so a reader has to jump there to learn that they only mean "takes a String" or "takes two Strings". Since the aliases are file-level, they also risk clashing with or being picked up by other code in the package. Please make the callback casts state their function shapes directly, drop the file's private vocabulary, and keep every screen's behaviour exactly as it is.

Right now each screen inside `MainScreenContent` (stories, search, reels, chat list, profile, and the profile sheet) is built in an `@Composable` lambda. Each lambda passes callbacks such as `onOpenComments`, `onOpenProfile`, `onProfileAction` and `onFollowChange` with a cast to `OneArgFunction` or `TwoArgFunction`. Those two names are declared at the end of the file as typealiases for `(String) -> Unit` and `(String, String) -> Unit`. Other callbacks in the same calls are already cast inline to `() -> Unit`, so the code mixes two styles.

The aliases add a layer of indirection and give nothing back, because they are exactly the function types they name. So I'll write `(String) -> Unit` and `(String, String) -> Unit` at each cast site, which matches how `onShowBanner`, `onClose` and `onOpenSettings` are already written, and then delete the two typealias declarations. I could move the aliases into a shared file instead, but that would keep the indirection and spread it further. Inline types also make each call site show what the receiving screen expects.

A typealias is purely a compile-time name, so swapping it for its expansion changes nothing at runtime. The casts are still unchecked generic function casts either way, and the surrounding `@Suppress("UNCHECKED_CAST")` and the `(Composer, Int) -> Unit` invocation pattern stay as they are. The main risk is some other file in the package still referring to `OneArgFunction` or `TwoArgFunction`. Once the declarations are gone, that would fail to compile, so I still need to search the project for those names before removing them.

Every use in this file has to be replaced, in all six screen builders, or the file won't compile. A compile is the main check here. Beyond that, a quick behavioural test should open comments and a profile from stories and search, and toggle follow from the chat list, to confirm that the callbacks still fire with the expected string arguments.